The club widget list fragment handles pull-to-refresh and load-more through types and members with unclear short names, such as jt0, et0, wz0, f0, y(), m(), t(), s(), l() and n(). Nobody can tell which listener is being attached or which state is being checked or finished without chasing those names, so the paging code is fragile to edit or review. The fragment should use the refresh library's own readable listener types and layout methods, in line with the other widget and record screens, and refresh, load-more and "no more data" behaviour should stay exactly as it is today.

Today the fragment implements jt0 and et0 next to OnListItemClickListener. In initEvent it assigns itself to refresh_Layout.f0 and passes itself to refresh_Layout.y(...). onLoadMore and onRefresh take a wz0. When isCanPull is false, onLoadMore casts the layout to SmartRefreshLayout and calls m(). In the list response handler, t() is read into isRefreshing first. If s() is true, l() is called, and if isRefreshing is true, n() is called. Going by how each is used, these are probably the refresh listener, the load-more listener, the layout interface, and the finish-with-no-more-data, is-refreshing, is-loading, finish-load-more and finish-refresh operations. The names themselves say none of this.

The fix is to switch to the library's named API: implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and take RefreshLayout from its api package in both callbacks. Attach the listeners with setOnRefreshListener and setOnLoadMoreListener, and call finishLoadMoreWithNoMoreData, isRefreshing, isLoading, finishLoadMore and finishRefresh. I could instead keep the short names and only add comments. But PersonWidgetFragment, SearchWidgetFragment and MyCoinRecordDialog move to the same library types and method names, so matching them is the consistent choice. I keep the SmartRefreshLayout cast in onLoadMore, so that path works the same as before.

Order matters in the response handler. isRefreshing has to be captured before finishLoadMore or finishRefresh runs, because it later decides whether existing rows are cleared. Reading it after finishRefresh would probably report false and append a refreshed page instead of replacing the list. onRefresh still resets pageNum to 1 and isCanPull before loading, so a refresh after load-more has stopped asks for page 1 again. The sibling screens already make the same edits, and any other users of the old names still need a look.

A test should pin down three things. A pull-to-refresh fires onRefresh, requests page 1, ends the refresh animation and replaces the rows. A load-more with isCanPull true requests the next page and ends the loading state. A load-more with isCanPull false sends no request and puts the footer into the no-more-data state.